The Robolectric test classes for the app each carry their own private copies of the same plumbing: logging a worker in and storing it, reading and changing a worker's last-update time, the current time in seconds, faking network connectivity, simulating a process restart, and advancing the main looper by some time. The copies have started to drift in form, and every new test class has to copy them again. I want that shared test plumbing to live in one place that all test classes use, and the auto-update tests to use it too, with no change to what any test checks.

Right now the auto-update test class defines its own private helpers. `addWorker` gets an id from `EmployeeVO.fromCredentials(nis, password)` and inserts an `EmployeeBD` with that id and `timeUpdate` 0. `timeUpdate(id)` reads the stored row back, and `now()` turns `System.currentTimeMillis()` into seconds. `setNetwork` builds a `ShadowNetworkInfo` for a given connectivity type. `newProcess` clears `Profile`, `Database`, `PreferencesManager` and the `CoreConfig` fields. Twice the class also advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. The employer and help/calendar tests have their own versions of several of these, such as the inline `ShadowNetworkInfo` setup, `Duration`-based idling and tile/menu helpers.

The duplication is the real problem. `newProcess` in this class is the same reset sequence that `AppTestBase.startHost` already runs before each test. So I am moving that sequence into a `protected static newProcess()` on the base class and having `startHost` call it first. That keeps the setup order as it was and lets tests call the same method when they need a simulated restart. Server startup moves into `startServer(dataFile)` as well, so a test can point the app at a different stub file.

In this class, `addWorker` shrinks to `login(nis, password)` followed by `setTimeUpdate(id, 0)`, and the private `timeUpdate`, `now`, `setNetwork` and `newProcess` go away. Those names need to resolve to base-class members with the same meaning. `newProcess` clearly does. I still need to confirm that `timeUpdate`, `now` and `setNetwork` have matching signatures in the base, including `setNetwork(int, boolean)` as the employer test now calls it. The two looper advances become `idleFor(5000)`. That only keeps the same five seconds if `idleFor` takes milliseconds, which matches how the help/calendar test uses `idleFor(1000)` in place of `Duration.ofMillis(1000)`.

The subtle part is `addWorker`. Before, it did the credential lookup and a single insert carrying `timeUpdate` 0. Now `login` presumably does the lookup and stores the worker, and `setTimeUpdate` then has to change that stored row. If `setTimeUpdate` were an insert instead of an update, it could leave two rows or fail, and the "never synced" state the auto-update tests rely on would be wrong. I will check that it updates in place and that `login` returns the same id `fromCredentials` gave.

With the helpers gone, several imports in this class become unused: `NetworkInfo`, `Looper`, `EmployeeBD`, `EmployeeVO`, `CoreConfig`, `Database`, `ShadowNetworkInfo` and `Duration`. I will remove them. `ConnectivityManager`, `Context` and `PreferencesManager` stay imported, so I should make sure something in the class still uses them. The same cleanup applies to the employer and help/calendar tests, which switch to `selectMenuItem`, `tile`, `setNetwork`, `timeUpdate` and `idleFor` from the base.

No production code changes, so the tests themselves are the check. Every existing assertion in the auto-update, employer and help/calendar tests should pass unchanged. In particular: the alarm must still be absent before the five-second advance and scheduled as `ELAPSED_REALTIME_WAKEUP` after it; a freshly added worker must still count as never updated; and the closed-app service run must still behave the same after the shared restart reset.